The catalog pager adapter extends a support-library base class named only x and overrides methods called a, b and c. Three different overrides share the name a and differ only by parameters. Nobody can tell at a glance which method supplies the page fragment, creates or destroys a page, counts pages or gives a title. The adapter, and the other pager and fragment helpers written the same way, should use the library's normal, readable names, with no change in behaviour, so that the code can be read and maintained.

Today CatalogPagerAdapter extends x and overrides a(int), a(ViewGroup, int), a(ViewGroup, int, Object), b() and c(int). Reading the bodies, they are the usual state-pager callbacks. a(int) returns a cached fragment by position. The two-argument a calls super, casts the result to CatalogFragment and calls setStore with the category at that position. The three-argument a calls super and then nulls the cache slot. b() returns the category count, or 0 when categories is null. c(int) returns the title, or "" when titles is null or too short. Even the comment in the destroy override refers to "the next a(int) call", which says little.

I am mapping each override onto its proper name: FragmentStatePagerAdapter, getItem, instantiateItem, destroyItem, getCount and getPageTitle. The bodies stay as they are, except for the super calls and the comment. I am not adding wrappers or aliases. The @Override annotations already make the compiler reject any name that does not match the base class, so a wrong mapping fails the build and does not slip through quietly. The unclear import goes away, so every file that uses it has to move at the same time. That includes RewardsPagerAdapter, with its getItemPosition and its View-based destroyItem. Other users probably remain and still need a look.

Tests should pin down the unchanged behaviour. getCount is 0 for null categories. getPageTitle gives an empty string when the position is past the end of titles. After destroyItem the cache slot is null, so the next getItem call builds a new fragment. instantiateItem still sets the store on the fragment it returns.